AppComponent2 no longer matches the classes the app actually defines. It refers to several types, intent-key classes and a static accessor by names that the rest of the code doesn't use: the preloader, the languages API, the checksum, interceptor and token-source bindings, and most of the IntentKey subtypes. The result is that the component doesn't build, and the intent map can't route keys that callers construct. Every binding should point at the real class, and every screen key should resolve through KooIntentFactoryImpl, so that each provider keeps its id and behaviour.

AppComponent2 wires its providers by numeric id. A SwitchingProvider switches on the id and constructs each binding, and the field declarations carry the generic types. Several of those names don't line up with what the surrounding code uses. The preloader field is typed Provider<PlayerPreloader> and id 93-ish builds a PlayerPreloader from context and RemoteConfig2. The languages API field is languageApiProvider with type LanguageApi, and case 123 casts the result of createService(LanguageApi.class, …). Case 44 builds AppCheckTokenSourceImpl, case 47 builds ContextInterceptorImpl, the application-context case builds ChecksumKeyProviderImpl, and case 33 calls MediaTrimActivity.getIntentHelper(). I'm treating these as names to correct rather than behaviour to change. Each case keeps its constructor arguments: context for the interceptor, the application context for the checksum class, and context plus remote config for the preloader.

The intent map carries most of the risk. KooIntentFactoryImpl looks up creators[key.javaClass] and throws IllegalArgumentException ("No intent creator for …") when nothing is registered. The map keys therefore have to be the exact IntentKey subclasses that callers instantiate. HomeActivity now exposes an IntentCreator<IntentKey.SimpleKey>, and its comment says AppComponent2 registers it under IntentKey.SimpleKey. So homeIntentProvider must sit under SimpleKey and not Home. The same reasoning applies to the other entries. ChatRoom becomes ChatRead, WebView becomes ApiRequest, FeedDetail becomes ChannelKey, Premium becomes ScreenLocation, and so on. A few keys that already match stay untouched: PublicProfile, WellatecBrowse, SuperLikesThanks, StoriesFullScreen and MediaPicker.

One option is to add the old names back as aliases or wrapper classes. I don't want to do that. HomeActivity and IntentFactoryImpl already use the new names, and KooIntentFactoryImpl now implements KooIntentFactory so IntentFactoryImpl can hold it by the interface. Keeping two names for one key would make the class-keyed lookup ambiguous, because a key built from the alias would have a different javaClass and would miss the map. Renaming the references in the component is the smaller change, and it keeps one name per concept.

Some edge cases need care. Renaming the field to languagesApiProvider breaks anything else that reads languageApiProvider, so I need to search for remaining references. Probably a few injectors or factories use it. For id 44, Sha256Encryptor has to satisfy whatever type the consumers of that id expect. LocationHeaderInterceptor and ChecksumGenerator likewise have to fit their consumers. I still need to check their declared supertypes and not assume they fit. The map builder is sized for 25 entries, and the entry count stays at 25. The provider field names such as chatRoomIntentProvider and premiumIntentProvider keep their current names, so only the key classes change and each screen's creator stays paired with the same provider.

The comment above the map lists what a new screen needs: a provider field, a constructor line with its id, a case returning the helper, and an entry in the map. I'm not adding a screen here, only renaming, so the constructor ids, including 123 and the shared 125 comment, keep their current values. Case 33 has to call intentCreator() on MediaTrimActivity. I should confirm that accessor returns an IntentCreator for IntentKey.LaunchVideo, since that's the key mediaTrimIntentProvider is registered under.

For tests, the most useful check goes through KooIntentFactoryImpl. Build each IntentKey subtype, call createIntent, and assert that none of them throws. For SimpleKey in particular, assert that the resulting intent targets HomeActivity. A second check should confirm that provider 123 yields a LanguagesApi from the service factory. A third should confirm that the preloader provider returns a KooVideoPreCacheManager and reuses the same instance across get() calls, since that provider is scoped. Beyond that, the component compiling against the current classes is the baseline the rest depends on.